MultiIterator's set and map modes (kinds 1 and 2) need a lazy iterator built from a sequence block. The Java side has no way to build that iterator today. Iterating a set or map through MultiIterator, including removing the current element, should work without first copying the entries.

IndexScanSuspendLambda defines its walk as a suspend extension, `SequenceScope<Any?>.invoke()`. It follows the set's linked chain from `mutableStorage.head` until `Int.MAX_VALUE` and yields each element. Java code such as MultiIterator cannot easily call a suspend extension inside Kotlin's `iterator { }` builder. So I want a small Kotlin entry point, marked `@JvmStatic`, that wraps `iterator { with(block) { invoke() } }` in a GeneratorIterator. I need one overload for the set lambda and one for MapIndexScanSuspendLambda. I am putting it on the existing ErrorMessages object rather than adding a new holder. That is only for convenience, because it already exposes static helpers to Java. The map lambda probably mirrors the set one, but I still need to check that.

In the lambda, the cursor field becomes `cursor.index` rather than `cursor.current`. That matches the `index` position that MultiIterator's remove reads before it calls `mutableStorage.removeElementAt` and then resets to -1. The lambda also gets a three-argument constructor that ignores its continuation argument, so existing call sites keep working. Tests should cover:
- an empty set, whose head is `Int.MAX_VALUE`;
- elements coming back in chain order;
- remove after `next` deleting exactly that element;
- a second remove doing nothing.